The import block in the adapter file for CreateUnattachedInsuranceCardMutation has a stray blank line between the CustomScalarAdapters and ListAdapter imports, and nothing separates the imports from the doc comment below. The file should be tidied so the imports read as one block followed by a blank line.

The file opens with a run of apollo3 imports for JsonWriter, Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter, DoubleAdapter, AnyAdapter and NullableStringAdapter. A blank line splits that run after CustomScalarAdapters for no clear reason, while the last import, NullableStringAdapter, sits directly against the doc comment that explains how each nested object reads one level of the mutation result in n and writes it back in q. Both are purely cosmetic and probably trip a formatter or make the header harder to scan.

I move the blank line rather than add or reorder anything. The imports become one contiguous block and the comment gets a separating line. I don't reorder imports or touch the adapter bodies, so behaviour and the import set stay identical. No test is needed beyond the module still compiling. If a lint or format check runs in the build, it is worth a look to confirm it now passes.